The test for key 5 turning the page of long stage text in scroll mode (keyFiveTurnsThePageOfLongStageText) relies on 30 sentences overflowing one page. Wrapping depends on glyph width, so it can fit on one page. The text must reliably span several pages at any glyph width.

Right now the test concatenates 30 copies of the sentence with no breaks and hands the result to ScrollingText in scroll mode. Whether that overflows a page depends on how many characters fit on a line, which depends on the glyph width of the environment running the test. With narrow enough glyphs, the text probably wraps into few enough lines to fit on a single page. Then key 5 has no page to turn, and the test checks nothing meaningful or fails for the wrong reason.

I want the page count to stop depending on font metrics. I'll end each sentence with a newline, so the text is at least 30 lines no matter how wide the glyphs are. I'd rather not make the string longer, because a longer string only raises the width threshold and doesn't remove it. I'll also extend the doc comment to explain why the breaks are there. The assertions stay unchanged. They should still pin down that key 5 turns the page and that the overlay stays open.